When I tap the text background color button in the text editor, its icon still shows the plain, unselected version. The other toolbar buttons show which panel is open, so the background color button should too. Please make it show its selected icon while active, and cover that in the fragment test.

In the state switch of TextEditFragment, the background color branch resets keyboardButton, fontButton, colorButton and alignButton to their normal icons. Before alignButton, it sets bgColorButton to R.drawable.ic_text_bg_color, which is the unselected drawable. So the button that is supposed to be active looks exactly like it does when idle. The fix is to use the selected variant, ic_text_bg_color_sel, in that branch, the way the other modes probably use their selected icons. The idle icon elsewhere stays as it is.

For the test, the current flow in TextEditFragmentTest picks a color grid entry and an opacity, then moves on to bgColorGrid. Before picking from bgColorGrid, I can click bgColorButton and check its drawable. I would cast it to GradientDrawable and read its color: 0xFFE53935 should mean the selected icon is showing. This probably depends on how the _sel drawable is defined, and the cast needs the GradientDrawable import.